The dispatch handler is hard to read and hard to maintain. It refers to the list holder, the item type, the value holder, the enable flag and the crash guard only through short, meaningless class and field names, so nobody can tell what `accept`, `apply` or `onResult` actually handle. These types should have descriptive names across the project, and the handler and its doc comments should use them. Behaviour must stay the same: the lazy mapping, the immutable result, the forced null check and the crash-guard skip. The one intended difference is that variant 13 now reports the new simple class name.

The handler works today, but every reference is opaque. `accept` casts to `y3.x0_2` and calls `getClass()` on field `b` purely to force a NullPointerException when the list is null. In `apply`, variant 13 returns the simple class name of a `g4.o_2`. Variant 14 takes `q().b` from a `y3.z_2`, maps it through `mc.p_2.u` with a `DispatchHandler(16)`, and wraps the result with `mc.h0_2.p`. Every other variant reads field `c` of a `b3.w0_2`. `onResult` sets `q7.d_2.f` unless `l8.a_2.a` already contains that class, and it sends any Throwable to `l8.a_2.a(e, cls)`. The doc comments repeat these names, so they explain nothing.

The underlying types are being renamed elsewhere in the project. I am pointing the handler at the readable names: `values.ItemList.items`, `values.Item`, `values.ItemListOwner.getItemList()`, `values.ValueHolder.value`, `flags.Toggle.INSTANCE` and `enabled`, and `crashshield.CrashGuard.crashed` and `handleThrowable`. For variant 14, I am spelling the two helpers as `lists.Lists.transform` inside `lists.ImmutableLists.copyOf`. That keeps the lazy transform and then the immutable copy, so callers still get a list that rejects `add`. I considered folding the two `onResult` branches into a single `set(enabled)`. I am leaving that structure, and the unused `instance` locals, as they are, so this stays a naming change whose behaviour is easy to check.

One visible behaviour does change. Variant 13 returns `getSimpleName()`, so its output moves from "o_2" to "Item". Anything that compares that string needs a look. The crash-guard path must keep working as before. If `enabled` is null, the NPE is caught and the class is recorded in `crashed`. Later calls then skip the set entirely, even after the flag is restored.

The test needs the same renames, and it should pin down several things. Variant 13 yields "Item". Variant 14 returns ["x", "y"] and throws UnsupportedOperationException on `add`. The default variant reads `value`. `accept` throws NullPointerException when given an `ItemList` whose list is null. `onResult` toggles the flag, records the class after a failure, and then leaves the flag untouched. The test's cleanup also has to restore `enabled` and clear `crashed`.